The project socket service keeps its logging tag in a private constant whose name ends in a stray "2". That suffix suggests a second or alternate tag, but there is only one, and the name breaks the usual tag convention, which makes the class harder to read and search. Please give the constant the conventional name while keeping the tag text "ProjectSocketService" exactly as it is. Log output from every sendCommand overload must stay the same, and no behaviour may change.

Every log call in ProjectSocketService uses the private static final String TAG2, whose value is "ProjectSocketService". That includes the three sendCommand overloads (ProjectCommand, byte[] and ProjectCommand[]) and their null-branch messages. The numeric suffix is misleading: there is no first tag in this class, so a reader looks for one that does not exist. The fix is a pure rename to the conventional TAG, keeping the string value unchanged so that log filtering on "ProjectSocketService" keeps working.

I could add a second constant, or keep TAG2 and alias it. Both would keep the confusing name alive. Because the field is private, nothing outside this class can reference it. Renaming the declaration and every use inside the file is therefore enough, and no other file needs to change.

There are two things to check. First, I need to find every TAG2 reference in the whole class, not just the sendCommand methods. The initialisation and connection code near the top probably logs too, and one leftover reference would break compilation. Second, I should check whether AbstractSocketService, or anything else this class inherits from, already declares a field named TAG. If it does, the new private field hides it in this class. That is harmless here, since the value is this class's own name, but it is worth knowing. If a parent's TAG were used by inherited methods, those methods would keep logging with the parent's value, and this rename does not affect that.

Behaviour stays identical. The same messages go out under the same tag, the null and missing-type guards return false as before, and the write paths through getSocketService are untouched. A test, or a quick log check, should confirm two things: the tag string emitted by each sendCommand overload is still "ProjectSocketService" on both the success path and the null path, and the class compiles with no remaining references to the old name.